The Q&A entry click on the position detail page sends event sxs_1000159 in both branches, one to a topic detail page and one to the Q&A home page. The destination label has to land in the analytics field the tracking pipeline reads, so the two clicks can be told apart.

Right now QaClickHandler routes either to a topic detail page or to the qa/main page. Both branches call activity.daPage.addEvent("QandA", "sxs_1000159", topicId, ...) with the destination text passed as the named argument remark. The code comment says only that text separates the branches. Other handlers are moving to extValue: WikiClickHandler and PositionInfoCallback (which goes from addPageEvent with openid8 to addEvent). So remark is probably no longer the field addEvent exposes, or not the one the reports read. Either way this call should follow the same convention.

The fix is to rename the named argument from remark to extValue in both branches. I keep the event id, the page name, the topic id and the label strings as they are, so existing reports keep their keys. I still need to check that addEvent declares an extValue parameter. A test should click each branch and confirm that extValue carries "去话题详情页" or "去问答首页" accordingly.